SheetContent still types its shape field, constructor parameter and local copy as app.graphics.ShapeSpec. Related UI code such as StyledPanels.SectionWithHeader, ComposeAction and ActionPair takes its shapes as d3.z0_2. SheetContent should accept and hold the same shape type, so shapes can move between these components without conversion or type mismatches.

Today SheetContent imports app.graphics.ShapeSpec and uses it in three places: the public final shape field, the last constructor parameter, and the local copy taken inside the composable body before the shape is used for rendering. Sibling components elsewhere in the module (StyledPanels.SectionWithHeader, ComposeAction and ActionPair) are being moved to d3.z0_2 for their shape. If SheetContent stayed on ShapeSpec, callers that hold a d3.z0_2 could not pass it in. The unclear name d3.z0_2 is the type the rest of the code already uses, so I follow it rather than add an adapter or wrapper around ShapeSpec.

The change is only a type swap. I replace ShapeSpec with d3.z0_2 in the field, the constructor and the local variable, and I drop the import because nothing else in the file needs it. The other fields and the shouldExecute gating stay as they are. Every place that builds a SheetContent still needs a look, to confirm it passes a d3.z0_2. So does whatever consumes the local shape inside invoke. A compile of the module is the main check, plus a rendering test showing the sheet still draws with the given shape.